The install referrer setup callback names its response code parameter `p0`. That meaningless name makes the success check, the failure log and the failure result harder to read. The parameter should get a descriptive name, and the behaviour, log text and failure message should all stay exactly as they are.

In `InstallReferrerHelper`, the listener passed to `startConnection` overrides `onInstallReferrerSetupFinished(p0: Int)`. It compares `p0` against `InstallReferrerClient.InstallReferrerResponse.OK`. On success it sets `isSuccess`, logs, and resumes with `Result.success(Unit)`. Otherwise it logs "连接失败:$p0" and resumes with a failure whose message is `p0.toString()`. The value is a setup response code, so I'm renaming it `responseCode`. The same readability pass is happening elsewhere with `job1`, `span1` and `unit`.

The rename is local to the override. Kotlin does not tie override parameter names to anything callers depend on, apart from named-argument warnings, so nothing else needs to change. The log interpolation and the exception message change only in how they refer to the value, not in the text they produce. The existing comment ("e.g. \"2\"") stays accurate. A test should still confirm that a non-OK code resumes with a failure whose message is that code's string, and that OK yields success.